The text-to-voice editor hands on a stale voice file. If I generate a voice, then edit the text, or change the speaker, pitch or speed, and tap next, the old recording goes to the background-music step. Play can also replay old audio after the text is edited. When I open an existing task for editing, the speaker in effect is not the task's own speaker. Also, choosing background music right after logging in never returns the chosen track. The audio should always match what is on screen, and a voice should only be regenerated when something has actually changed.

Today the next-step handler checks two things before calling TextVoiceNavigations.goActAddBackgroundMusic: that a textVoiceTask exists and that its file is on disk. It never asks whether the voice still fits the editor. doAfterVoiceParamIsComplete is a little better. It reuses the file only when voiceParam.isChanged() is false and the file exists. It still ignores the text, so editing etContent after a download and playing again replays the old audio. The cause in both places is that "file exists" stands in for "file is current."

I want one condition for reuse in both paths: the parameters are unchanged, the text is unchanged, and the file exists. For the text I'll add a small private helper. It returns false when there is no textVoiceTask, and otherwise compares the editor text with textVoiceTask.getContent(). Each path then checks voiceParam.isChanged(), the helper, and FileUtils.notExists. I'm not adding a separate "text dirty" flag driven by a TextWatcher. A comparison against the task's stored content needs no extra state, and it gives the right answer when the user edits the text and then restores it. A regeneration counts toward the daily limit, so avoiding needless ones matters.

There are edge cases in the comparison. I compare the untrimmed editor text, but the request path trims the content before sending it. If the stored content is the trimmed form, a trailing space in the editor makes the texts differ and forces a regeneration. That is wasteful but never wrong, and it's worth checking what getContent() actually holds. A null content makes equals return false, which also falls back to generating, so that is harmless.

Opening an existing task has a mismatch. textVoiceTask is set to editTask, and tvSpeakerName shows the task's speaker. voiceParam, though, still holds the default speaker with its changed flag set. The first play therefore regenerates, and probably with the default speaker. I'll set voiceParam's speaker from the task's speaker API name, name and icon, passing null for the field I have no value for. I still need to look at whether setSpeeker sets the changed flag. It also needs a look whether the task's pitch and speed should be restored, because without them reuse may not kick in even though the speaker is now correct.

Two smaller fixes belong in the same file. After a successful login for background music, the handler calls goActSelectBackgroundMusic without a result. The picked track therefore never reaches onActivityResult, and it should use goActSelectBackgroundMusicForResult with REQUEST_CODE_CHOOSE_MUSIC, as the logged-in path already does. I'll also register a KeyboardOnGlobalChangeListener on the decor view's ViewTreeObserver while setting up the views. It's probably an existing listener that was never attached, which needs confirming. Outside this file, AddBackgroundMusicActivity needs to guard against MediaPlayer.create returning null and to release the player on stop. The example list's share action should copy the sample out of assets first, and the speaker list divider should be vertical.

Tests should pin down the following. Generating and then tapping next unchanged reuses the file. Editing the text, or changing the speaker, pitch or speed, forces a new generation on both play and next. Restoring the original text brings reuse back. Opening a task for editing carries its own speaker into voiceParam. Logging in from the music button and then picking a track delivers that track to the editor.